Every button handler in the defense shop screen starts by copying the screen's x and y fields into local variables of the same name and then uses them, while z is read straight from the field. The copies add nothing, since the locals always hold the field values, and the comment above the back button spends words explaining the shadowing. Please clean up these eight handlers so they read the fields directly and the comment only says what matters: the action runs on both client and server with the same arguments. Behaviour must not change.

Today each of the eight button lambdas in DefenseGUI4Screen starts with `int x = DefenseGUI4Screen.this.x;` and `int y = DefenseGUI4Screen.this.y;`. It then sends a DefenseGUI4ButtonMessage with its index, x, y and z to the server and calls DefenseGUI4ButtonMessage.handleButtonAction locally with the same values. Because the locals are copied from the outer fields and used nowhere else, they change nothing. The comment on the back button admits this: x and y are shadowed by locals, z is read from the field, and all three equal the menu's values. The result is sixteen lines of noise and a comment that exists only to justify them.

The fix is to drop the two local declarations from each lambda and let the unqualified x and y resolve to the enclosing screen's fields, as z already does. I also cut the back-button comment down to its useful part: the index goes to the server, and handleButtonAction runs locally with the same arguments, so the action happens on both sides. I considered the other direction, adding a matching local for z so all three are uniform. That keeps the redundancy the task asks to remove, so I prefer direct field access.

The edge case that needs care is capture semantics. A local copy fixes the value when the lambda runs, and reading the field also reads it when the lambda runs, not when it was built. So both forms see the same value at click time, and nothing changes even if the field were reassigned. Within the lines I'm touching, no other variable named x or y sits in scope inside these lambdas. The parameter is e, and the surrounding statements are field assignments and builder calls, so the names cannot bind to anything but the fields. I still want to check that the screen has no static or inherited member named x or y that could take precedence.

Everything else stays as it is: the indices 0 through 7 and their order (back, exit, buy3, buy, buy1, buy2, buy4, buy5), the positions relative to f_97735_ and f_97736_, and the m_142416_ registration calls. The existing comment notes that the index order must match where the message handles it. I'm not renumbering anything, so the message class needs no change. The other GUI screens in the project probably use the same generated pattern. For consistency I'd apply the same cleanup there, but that belongs with those screens, and none of them depends on this one.

Entity is also read from a field inside these lambdas and is unaffected. Since the locals were plain int copies, there is no boxing or type difference between the old and new forms either.

For testing, a headless unit test of a Minecraft screen is awkward, so the main check is that the file compiles and behaves the same in game. Clicking each of the eight buttons should send a message carrying the expected index together with the menu's x, y and z, and should trigger the matching client-side handleButtonAction. If a test harness exists, the most useful one would capture the outgoing DefenseGUI4ButtonMessage for each button and assert its index and coordinates, which fixes both the index mapping and the unchanged coordinate values.